The offline cache view model refers to several dependencies through short names whose meaning is unclear: `yo.a`, `zn.b`, `zn.c` and `jw.a`. They stand for the analytics provider, the subscription container, the subscription handle and the logger. Nobody can tell from the code what these types are, which makes it hard to read, review or maintain.

I want the class written against the real, recognisable types that the rest of the app is moving to. Its behaviour should stay the same: the same error flag, the same early returns, and subscriptions still cleaned up when the model is cleared. This should match the parallel work in the web view fragments and the user client repository.

Today `CacheViewModel` holds its analytics dependency as `yo.a<AppseeAnalyticsTracker>`, both in the field and in the constructor parameter. It keeps subscriptions in a `zn.b` and types each returned handle as `zn.c`. It logs through static calls on `jw.a` with single-letter methods. What these names mean is unclear from the code. The class works, but a reader has to guess that `yo.a` is an injectable provider, that `zn.b` collects disposables and that `jw.a` is a logger. The same names also turn up in the Cabrillo web view fragment, the URL template fragment and the user client repository, so this is a cross-cutting readability problem rather than a local one.

The mapping I'm going with is straightforward:
- `yo.a<T>` becomes `javax.inject.Provider<T>`, the standard lazy-injection type.
- `zn.b` becomes RxJava's `CompositeDisposable`.
- `zn.c` becomes `Disposable`.
- `jw.a` becomes Timber.

I could instead introduce local wrapper types or aliases, but that would just move the puzzle one level down. Using the library types directly means anyone who knows Dagger, RxJava and Timber can read the class immediately. The constructor signature changes to take `Provider<AppseeAnalyticsTracker>`, so the factory or module that builds this view model probably needs a look to confirm it passes a compatible provider.

The logging calls need care, because the level is part of the behaviour. I map them consistently with the other files in this effort:
- `jw.a.d` becomes `Timber.e`, as in the "CachedDate is null!" path.
- `jw.a.e(throwable)` becomes `Timber.e(throwable)` in `onEnableError`, `onDisableError` and `onRefreshError`.
- `jw.a.i` becomes `Timber.v`, for the "incremental cache download in progress" message in `goOffline`.

The URL template fragment uses the same scheme for `g`→`i` and `a`→`d`. Getting one of these wrong would quietly demote an error to verbose or the reverse, so I keep the table identical everywhere.

The call sites themselves stay put. `enableOffline`, `disableOffline` and the refresh variant still subscribe with `.H(this::setOfflineMode, ...)` and still hand the handle to `disposables.b(d)`. The error handlers still post `true` to `errorOccurred`. The early returns when `syncRepository` is null, or when `cacheManager.isIncrementalFetchInProgress()` is true, are unchanged. The existing comment about analytics firing before the null check describes current behaviour, and I leave it as is. I still need to confirm that `.H` and `.b` resolve against the new types in this build. If they don't, the method names have to follow the type change too.

Beyond this file, the same substitution runs through the Cabrillo fragment, `UrlTemplateFragment` and `UserClientRepository`. That covers the providers, the composite disposables, the schedulers on `.J`/`.A`, and in the fragment the badge style type. Any leftover short references in those files, such as the badge's `b.a.DEFAULT` argument, need a check so each file compiles on its own. Other consumers of the `CacheViewModel` constructor probably need to be checked as well.

A test should confirm the observable behaviour survives the retyping:
- The view model can be constructed with a plain `Provider` of the tracker.
- A failing save in each of the three offline paths sets `errorOccurred` to true.
- `goOffline` does nothing while an incremental fetch is in progress.
- A null cached date makes the check return false.
- Clearing the view model disposes the pending subscriptions.

A planted Timber tree can also assert that the error paths log at error level and the in-progress message logs at verbose.